The supplier-item dialog for an article is a separate dialog that only links an article to a supplier, while prices are entered elsewhere. Entering a supplier price for a fixed article should use the same form and validation as the booking dialog, with the supplier chosen there.

BuchungDialog keeps costCenterId and isInputValid private. isInputValid runs every field check through FehlerMeldungController, beginning with amountField, and shows one message that lists all faulty fields. I am rewriting PurchaseItemDialog so it extends BuchungDialog instead of being its own JDialog. It stores a supplier price and links article and supplier through ItemLinker. That subclass has to read and set the cost centre and reuse the shared validation before it adds its own supplier check. Both members are private now, so the subclass cannot reach them.

I could add protected accessors or copy the checks. Copying would let the two dialogs drift apart. Package-private access is the smallest change and works because both classes probably sit in the same package. It is worth confirming that first, since otherwise protected is needed. A test should check that a subclass with an empty amount still fails isInputValid, and that costCenterId set in the subclass is the value that gets saved.